The composable entries behind each navigation destination are called lambda_1 through lambda_23. From the nav host you cannot tell which screen a call renders without opening the holder object, and the doc comments point at other entries by number. Inside the entries, locals such as string, string2 and obj hide what they carry, and the agreement entry compares the SDK level with a bare 33. A lint suppression exists only to allow the numbered names. I want names that say which destination and value each one is, with no change in behaviour.

Today ComposableSingletonsSnyNavHostKt holds twenty-three internal vals, lambda_1 to lambda_23. Each is built once through entryContent with a fixed integer key and false, and the nav host's composable blocks call them by number. The object carries @Suppress("ktlint:standard:property-naming") only so those underscore names get past the linter. Some entries read route arguments into locals named string, string2 and obj. The agreement entry picks the typed getSerializable overload when Build.VERSION.SDK_INT >= 33 and otherwise uses the untyped call with a safe cast to AgreementType.

The behaviour is fine. The problem is that nothing is readable. A reader of the nav host sees lambda_9 or lambda_14 and has to jump to the holder to learn it is the account screen or the content-not-available screen. The KDoc on the playlist detail entry and on the credentials entry for email validation refer to "lambda_3" and "lambda_7", so the docs are only as clear as the numbering. The literal 33 means nothing unless you already know it is Tiramisu.

One option the code invites is to drop the holder and write the screens inline in each composable block. The KDoc on the object says each destination's content is built once and kept there so the graph reuses one lambda and does not allocate a new one per composition. I keep that structure. I leave the object name, the entryContent calls, the integer keys and the false flags as they are, and I only rename. Each val gets a name based on its destination: splashEntry, watchEntry, playlistMainEntry, playlistDetailEntry, scheduleEntry, accountEntry, agreementEntry, signInEntry, resetPasswordEntry and so on. Where a graph has a main route and an argument route, I use a Main or Credentials/Email/Detail suffix. Once the names are camelCase the ktlint suppression has no purpose, so it goes. Locals become playlistId, videoId, email, password and agreementType. The SDK check becomes Build.VERSION_CODES.TIRAMISU, which is API 33, so the branch choice is unchanged.

There are edge cases to protect, because a rename must not change any fallback. The playlist detail and account validation entries still fall back to "" for each missing argument independently. The agreement entry still draws nothing when the arguments are null, the key is missing or the value is of another type, and it still ends with Unit. The doc comments that mention lambda_3 and lambda_7 must now mention playlistMainEntry and updateEmailValidationMainEntry, or they will point at names that no longer exist.

Other code has to change too. Every call site in SnyNavHost moves to the new names, including calls wrapped in arguments?.run. Since the vals are internal, I probably need to search the module for any remaining lambda_N references, in tests as well, before I trust a clean build. The same kind of vague naming shows up in nearby code, for example a top-level lambda1 for the MVPD sign-out screen, hashIds and mvpmConfig in ConfigMiddleware, and a callback parameter named process in AdMiddleware's process function. I handle those in the same pass so the cleanup stays consistent.

Tests should fix the behaviour and ignore the names. The detail entry should pass "" for absent playlist_id or video_id. The agreement entry should render nothing for a wrong-typed or missing "type" and render AgreementScreen for a valid one. The sign-in entry should pass shouldPop = false when the bundle is null. The linter should also pass with the suppression removed.